The card input fragments keep their view binding alive after their view is torn down. The reference is only dropped in onDestroy. Between onDestroyView and onDestroy, for example while on the back stack, the fragment holds a stale view hierarchy. This leaks memory and lets code touch detached views. The binding should be released when the view goes away.

CardInputFlowFragment stores its FragmentCardInputFlowBinding in a nullable _binding and exposes it through a non-null binding getter. Right now _binding is cleared only in onDestroy, and the KDoc on binding says so. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance when it sits on the back stack. During that window the old binding keeps the whole detached view tree reachable, including any lastFocusedView it references. onCreateView then replaces the binding, but until that happens the old views stay in memory.

The fix is to null the binding in onDestroyView, which matches the view lifecycle, and to correct the KDoc so it describes the new behaviour. CardInputQrExpiredFragment has the same pattern and needs the same change. lastFocusedView may also hold a view past onDestroyView, so it probably deserves a look. Code paths like async callbacks or view model observers that read binding after the view is gone would now throw, so they should use viewLifecycleOwner. A test should destroy the view without destroying the fragment and check that the binding is cleared, then recreate the view and check that it works again.